The launcher screen's update check is not covered by any test. When the update list names a newer version than the one installed, the app should put up an "应用有更新" dialog. Accepting it should download that version's APK into the app's external downloads folder and then open the system installer on it. Declining it with "暂不更新" should carry on with the normal start: the saved-login check, which ends on the login screen when nobody is signed in. Without a test, a regression in this flow could reach users who are stuck on an old build.

The welcome screen tests cover the saved-login paths today. One has a stale token that leads to LoginActivity with the "登录失效，请重新登录" toast, but nothing covers the branch where the update list offers a newer build. That branch shows a MaterialDialog, fetches an APK, and fires an install intent. It is the part most likely to break quietly, because it runs through a dialog, a background download and a started activity, not a simple screen switch.

To reach the branch, the installed package has to look older than what the stub server lists. I plan to register a PackageInfo for "cn.lianhua.mobileplatform" with versionCode 212 through the shadow package manager, which probably puts it just under the listed 213. That package name differs from the Kotlin package. I will keep it because the app compares against it, but I still need to check that it matches what the update check looks up. A small local helper resets ShadowDialog, builds WelcomeActivity, waits for a dialog, and asserts the "应用有更新" title. I call it once for each button.

For the positive path, the download is asynchronous, so I poll nextStartedActivity with App.waitUntil and hold on to the first intent it returns. I then pin down ACTION_VIEW, the package-archive MIME type, and a data path equal to "2.1.13.apk" under getExternalFilesDir(DIRECTORY_DOWNLOADS). I also check that the file's contents match the stub's "mobileplatform-2.1.13.apk" text, which proves the bytes really arrived and not just that an intent was built. The test needs imports for Intent, PackageInfo, Environment, ShadowDialog, DialogAction, MaterialDialog, stub.server.Data and File.

For the negative path I use a fresh activity and a fresh dialog, press NEGATIVE, wait with peekNextStartedActivity so the intent is not consumed early, and then assert that the next activity is LoginActivity. No token is saved, so that is where the flow should land. Resetting ShadowDialog between the two offers keeps the first dialog from satisfying the second wait.